The 120-second SMS resend countdown is written as a bare literal in many places across several SMS confirmation presenters: the initial timer start, the restart after a successful resend, the initial value handed to the view, and the elapsed-time arithmetic in updateTime. Changing the countdown means hunting down every occurrence, and missing one breaks the display or the moment the resend button is re-enabled. The duration should be defined once and shared by all these screens.

Right now this presenter passes 120 to initView and to startTimer when the view is set up, calls startTimer(120) again after a successful GET_SMS_SMS_INFO response, and in updateTime treats 120 as the finish point. When time is not 120 it shows 120 - time as the remaining seconds. At 120 it disposes the timer and re-enables the request button. The doc comment notes that updateTime only finishes correctly when the timer was started with 120. So the start value and the end check must always match, and nothing ties them together except the same literal written more than once.

I'm replacing every one of these with a single shared constant in the app's Constants class instead of a private field in each presenter. The same literal, sometimes written as 120L, also sits in CardBlockConfirmPresenter, CreditRepaymentSmsPresenter, ConfirmConnectMirAcceptPresenter, OpenDebitSmsPresenter and probably others. A per-class field would still let the screens drift apart. Those presenters have to be updated in the same pass, including OpenDebitSmsPresenter's resumeTimer, which computes the remaining take() count from the same number.

I need to check the constant's type. It is compared against long values and subtracted from them. It is also passed to initView and to startTimer, which take an int in at least one presenter and a long in another. So it probably has to be an int that widens cleanly, and I need to look at each call site. The comments that mention 120 may go stale if the value ever changes. A test should show that the first tick displays one less than the constant, and that reaching the constant re-enables the resend button and disposes the timer.